The listener that sorts and filters the category/item list in the activity is hard to read and fragile. It reaches the location service, the GPS provider and the location-settings screen through hand-typed string literals, so a typo would fail silently at runtime. Almost every access to a list element is wrapped in a redundant cast, which makes the date-filter expressions very long. The same cast noise is in the companion location listener. I want this code tidied without any change in behaviour: same prompts, same ordering, same date filtering.

Today the distance branch of the listener checks whether GPS is on by calling getSystemService("location") and isProviderEnabled("gps"). When GPS is off, it builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" to open the system location settings. When GPS is on, it calls getSystemService("location") again to get the LocationManager used with getBestProvider. These literals match the values of the framework's own constants, but the compiler cannot check them. Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and Settings.ACTION_LOCATION_SOURCE_SETTINGS say the same thing and are checked. Swapping them in changes nothing at runtime. It only needs the Context and Settings imports.

The rest of the file works on lists of CategoriasYFichas. These are lista, filtrada, filtradoFecha and the adapter's getListaItems(). Every get(i) is cast explicitly before getId(), getAnioIni(), getFechaCompletaIni(), getDiaIni(), the matching end-date getters, or getEntidades() is called. The casts are the main reason the date-range lines are unreadable. The adapter loop is the worst case, where each cast wraps a second cast of the adapter itself. I'll drop the element casts and keep the adapter cast, because getAdapter() still returns the general adapter type.

Dropping the element casts is only valid if those lists are declared with CategoriasYFichas as their element type. filtrada is assigned new ArrayList<>(lista), so its element type comes from filtrada's own declaration, not from lista. I still need to look at the declarations of lista, filtrada and filtradoFecha, and at the return type of AdapterCategoriasFichas_sin_querys.getListaItems(). If any of them turns out to be raw or typed as a supertype, the uncast calls won't compile. In that case the right fix is to tighten that declaration rather than keep casting. The same check applies to the filtrado field in FiltroOrdenLocationListener. There I'm making the identical cleanup in the block that reads latitude and longitude, calls Location.distanceBetween and then setDistancia.

I considered a deeper refactor. The yyMMdd integer is built the same way in four places: two-digit year from getAnioIni().substring(2), characters 4–5 of getFechaCompletaIni(), then getDiaIni(), plus the end-date version. A helper, or a local variable for the current item, would shorten the code further. I'm holding back on that here. The goal is a change that is clearly behaviour-neutral and easy to review. Moving the substring logic would invite questions about whether the bounds changed, so I'd rather do it as its own step.

The edge cases must come through untouched. In the "active on date" filter, an item with getFechaCompletaFin() == 0 still uses its start as its end, and both ends stay inclusive. Index i still steps back after a removal. The consecutive-header collapse still compares id -1 on neighbours and leaves a header sitting in the last position. The "after" and "before" filters still compare only the start date, using < and > respectively. The GPS-off path still shows only the prompt, with an "activate" button that opens settings and a "cancel" button that dismisses it.

Most of this is checked at compile time: the constants and the types. For tests, I'd pin down the date filters on a small list that includes a header pair at the top, an item with no end date, and items exactly on the boundary date. That confirms inclusion and exclusion are the same before and after. On a device, I'd toggle GPS off and confirm that the distance sort shows the prompt and that "activate" opens the location settings screen.